The security alarm helper still reaches the application through accessors and fields that the rest of the codebase has stopped using. These are SdkApplication.getAppContext(), MyApplication.getInstance().sceneList, MyApplication.getAppInstance() and a getSecurityRecordDao() call. Other helpers now go through the renamed application and DAO-session members. This class should do the same so the project builds consistently against one set of names. Alarm type labels, the area-name lookup for a triggered sensor, and saving security records must all keep behaving exactly as they do now.

Today the helper builds its list of alarm types in initAlarmTypes. For the C0 types 01, 02, 04, 05 and 06 it pulls each label and push text from SdkApplication.getAppContext().getString(...). In pushSecurityRecord it walks MyApplication.getInstance().sceneList to find the scene whose lamp list contains the device, and uses that scene's name as the area name. Later it persists the record with MyApplication.getAppInstance().getDaoSession().getSecurityRecordDao().insert(...). Nothing is wrong with that logic. The trouble is that it leans on member names the neighbouring code no longer uses.

Elsewhere the application layer has been renamed. ThreadHelper now calls SdkApplication.getInstance() and MyApplication.getInstance2().getDaoSession(). DeviceNameUtils and AreaSelectAdapter read scenes from MyApplication.instance.scenes instead of gatewayManager.scenes or appData.sceneList. I need this helper to line up with the same members.

For the string lookups I plan to use SdkApplication.instance, the static field, and not getInstance(). That is a bit inconsistent with ThreadHelper. I should check that the field is really exposed and is non-null by the time initAlarmTypes runs. For the scene loop, the other files use the instance field, but I'll keep MyApplication.getInstance() and read its scenes list. I still need to confirm that getInstance() survives on MyApplication and returns the same object that holds scenes. The DAO getter becomes getSecurityRecordBeanDao(), which fits the entity being named SecurityRecordBean. MyApplication.getInstance2() matches the ThreadHelper usage.

The main edge case is initialisation order. initAlarmTypes resolves strings at call time, so the application instance has to exist first, as it had to before. The scene loop guards against a null lamp list but not against a null scenes list, so it should be checked whether scenes is always initialised. The insert path sits after the ItemManager bookkeeping and ahead of the switchTotal push branch, and that ordering stays put. Any other callers of the old names in files I haven't touched probably need the same treatment for the build to succeed.

A test should pin down behaviour, not names. The alarm types should keep the same codes, switch keys and localized strings. A device that belongs to a scene's lamp list should get that scene's name as its area name, and otherwise an empty string. A pushed record should actually land in the security record table through the DAO session.